The Hilt base class for the daily-review employee selection bottom sheet never injects the fragment's members. Attaching it looks up the component and casts itself, but nothing then fills the fragment's @Inject fields, so anything the sheet depends on stays null. Its other Hilt calls, for the ViewModel factory, the context wrapper, the get-context flag and the attach check, go through methods with unclear one-letter names, which makes the class hard to read or trust. The sheet should be fully injected on attach and should use the readable Hilt API. The same applies to the sibling Hilt fragment bases.

Today both onAttach paths set `injected` to true, fetch `generatedComponent()`, cast it to `DailyReviewEmployeeSelectionBottomSheetFragment_GeneratedInjector`, cast `this` to `DailyReviewEmployeeSelectionBottomSheetFragment`, and then call only `injector.getClass()`. That call does nothing beyond a null check. The comment above it says the injector has no members to inject and the block only builds the component. If the fragment declares any @Inject fields, they are never set, and the first use fails. That is the real defect: the fragment is cast and then thrown away, and it is never handed to the injector.

The fix is to call the injector's per-fragment method, `injectDailyReviewEmployeeSelectionBottomSheetFragment(fragment)`, in both attach paths, and to change the comment so it says that members are injected. The injector interface probably already declares that method, or has to declare it, for this to compile, and that still needs a look. I keep the existing shape: `injected` is set before the component is built so a nested or repeated attach cannot inject twice, and the cast on `this` stays. That cast means any other class extending this base fails with ClassCastException, and I leave that behaviour alone.

The rest of the class calls helpers whose names tell the reader nothing: `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. The wrapper is also built directly with `new ViewComponentManager.FragmentContextWrapper(...)`. I map each one to its named Hilt counterpart:
- `getFragmentFactory` for the ViewModel factory.
- `isFragmentGetContextFixDisabled` for `keepWrappedContext`.
- `FragmentComponentManager.createContextWrapper` for both the attach wrapper and the inflater clone in `onGetLayoutInflater`.
- `findActivity` for the activity lookup.

Once nothing uses `ViewComponentManager`, its import goes. I prefer the factory method over keeping the direct constructor so the wrapper comes from the same manager that later resolves the activity.

The precondition needs care because the argument order differs. `Preconditions.a` takes the message, the argument array and then the condition. `checkState` takes the condition first, then the message and the arguments. The condition must stay exactly the same: the wrapper is null, or `findActivity(contextWrapper) == activity`. The message must also stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The nearby comment still refers to "b of the stored wrapper"; it should probably be reworded to name `findActivity`.

The same pattern runs through the sibling bases: Timesheets, TimeClockDisabled and TipOut, plus other Hilt fragment bases that probably share it. Each needs its own inject method, the same renames and the same import cleanup. TipOut already uses some of the named calls, so there I replace only the constructor, the precondition and the call after `injected = true`. The remaining `Hilt_*` classes should be checked for leftover `getClass()` placeholders.

A test should attach the sheet through a Hilt test activity and assert that a field marked @Inject is non-null after attach. Attaching a second time to the same activity should pass without injecting again. Attaching to a different activity should raise IllegalStateException with the message above. A ViewModel obtained through the default factory should come from Hilt. Views inflated through `onGetLayoutInflater` should resolve back to the host activity. Finally, `getContext()` should still follow the wrapped-context flag after detach.